Callers still reach straight into model and view-model fields. The pain slider view holder reads the item's answered flag and stored value directly. That access should go through the properties' accessors, consistently across the project, so the fields stay encapsulated and the models can keep their state private.

Right now PainSliderViewHolder checks item.isConversationPainSliderAnswer as a bare field, and in the read-only branch it reads item.value directly. It passes that value to painSliderView.setSeekbarValue. Other call sites do the same thing. ConversationClickListener reads the pain slider's value and the picker items. The contraindications code reads and writes the active flag, uiEvents and contraindications. The main startup code reads loader and reminderState. The need is to stop touching these fields directly so the model classes can hide them behind accessors.

In this file the fix is mechanical: call isConversationPainSliderAnswer() and getValue() instead. The restyling, the setUserSeekAble(false) call, hiding the submit button and the early return all stay unchanged. Every other direct reader and writer of the same fields has to move to the accessors at the same time, or the build breaks once the fields are hidden. A test should confirm that an answered item still renders read-only with its stored value, and that an unanswered item stays interactive.